The shared base fragment and utility classes now use new names: the fragment fields, the keyboard helper's package, the toast helpers, the activity-stack call and the clear-button helper. The login fragment still uses the old names, so it no longer builds. Update it to the current names without changing behaviour.

After login, the host must still return RESULT_OK, post the network-available and login events, clear the activity stack and finish. Field validation, the area-code dialog, the more-options menu and the user-agreement link must work as before. This matters because login is how every user gets into the app.

Today the login fragment reaches into its base class through the old prefixed fields `mActivity`, `mRootView` and `mRequestTag`. It imports `KeyboardUtils` from the `com.obvezo.utils` package. For toasts it calls `ToastUtils.showNetworkError` and `ToastUtils.showToast`, and after a successful login it calls `ActivityStack.getInstance().clear()`. When the view is created it wires the two delete icons with `setupClearButton`. The shared layer has moved to unprefixed fields and a `com.obvezo.util` package, and its helpers have new names. The sibling fragments in the plug-collect and comment screens are being moved onto the same names, so this file is the login piece of one rename across the app.

The fix is purely mechanical. Every `mActivity` becomes `activity`, including the qualified `LoginFragment.this.activity` inside the agreement click listener. `mRootView` becomes `rootView` and `mRequestTag` becomes `requestTag`. Network-error callbacks now call `ToastUtils.showError`, and message toasts with a string call `ToastUtils.show`. The stack reset becomes `finishAll()` and the clear-button wiring becomes `bindClearButton`. I could keep the old names alive with deprecated aliases in the base class instead. That would leave two ways to reach the same activity field and hide which call sites still need migrating, so I am moving the callers directly.

One call does not follow the pattern. The empty-password check passes a string resource id, `R.string.empty_pass_tips`, rather than a string. I am leaving it on `showToast(activity, ...)`, on the understanding that the resource-id overload keeps that name. I still need to confirm that overload exists after the rename, because if it was renamed too this line will not compile. The other fragments already use `showError` for network failures, which supports treating it as the direct replacement for `showNetworkError`. I should still check that it shows the same message.

The stack reset needs the most care. The comment says the stack is cleared and then the host finishes with the RESULT_OK already set. `clear()` was apparently relied on to finish the other activities, and `finishAll()` reads as the same operation. I will check that it does not also finish the current activity before `activity.finish()` runs. If it did, the result might still be delivered, and the ordering of the two event posts relative to the finish would not change, since both posts run before the stack reset. Setting the result before the stack reset stays as it is. The onActivityResult path still posts the network-available event, then sets RESULT_OK and finishes, without touching the stack.

Everything else keeps its logic. That includes the 8-digit phone branch for numbers starting with 66 or 68, which hides the keyboard and opens the area dialog. It also covers the stored phone being reset to empty after a third-party login, the soft-input mode set in onCreate, and the black status bar on Lollipop and above. Requests are still tagged before being added to `RequestManager`, now with `requestTag`, so cancelling by tag when the fragment goes away should keep working as long as the base class still cancels with that same field.

For testing, the first bar is that the module compiles with no reference left to the old fields or the `utils` package. On top of that, a login test should check four things. An empty phone or password shows the expected toast and sends no request. A network error hides the loading indicator and shows the error toast. A successful login sets RESULT_OK, posts both EventBus events and finishes the host with the stack emptied. Pressing back in the header hides the keyboard first.